Several Robolectric test classes each carry their own way of switching the app to a different backend. They set the "plugelite.base_url" system property and then use reflection to clear the cached ApiService in ApiClient. AccountScreensTest and AuthenticationErrorTest both hold an identical copy of this. I want one shared helper that test classes can call to repoint the app at a new base URL. That way the tests stay short, and any fix to the cache-clearing happens in one place.

Right now AccountScreensTest has a private resetApiService method that reflects on ApiClient's static "apiService" field, makes it accessible and sets it to null. Every call to it comes right after a System.setProperty("plugelite.base_url", ...). The setter is needed because ApiClient probably caches its Retrofit service on first use, so changing the property alone would not reach the next request. The pair is used in tearDown, to go back to TestSupport.backend().baseUrl(). It is also used in the password-change failure test, which points at a port taken from a ServerSocket that has been closed. AuthenticationErrorTest repeats the same two steps and the same private helper.

TestSupport already owns the backend setup and sets the same property inside backend(), so it is the natural place for a static useBaseUrl(String) that does both steps. I don't want to add a reset method to ApiClient itself. That would change production code only for tests, and the reflective access works today. The helper declares ReflectiveOperationException, and the callers' tearDown and test methods already throw Exception, so their signatures need no change. I also need to check whether other test classes copy the same pattern.

With the helper in place, both test classes drop their Field imports and their private resetApiService copies, and AccountScreensTest also drops its ApiClient import. There is no new behaviour to test. The existing tests still pin it down. The closed-port case should still show R.string.somethig_wrong in the snackbar, which only happens if the cached service really gets rebuilt. tearDown must still restore the shared backend, so later tests are not left pointing at a dead port.